The ore and structure feature classes read the level's dimension key into a local called `dimensionType`. That is misleading: the value is a `ResourceKey<Level>`, not a dimension type. The placement-count calls also wrap plain integer literals in pointless `(int)` casts. Please tidy this code across the feature classes so it reads honestly, without changing world generation behaviour.

In this ore feature, `m_142674_` takes the key from `world.m_6018_().m_46472_()` and compares it against the key built for `the_shadow:kaelidoscopehypnotic`. The local holding it is named `dimensionType`, but its declared type is `ResourceKey<Level>`. That name suggests a `DimensionType` object, which is a different concept, so anyone reading it could be misled. Renaming it to `dimension` fixes that. Separately, the configured feature ends with `m_64158_((int) 5)`. The literal is already an int, so the cast is noise and I drop it.

Both edits are purely cosmetic. The comparison, the target location, the height range of 10 to 65, the vein size of 3 and the count of 5 all stay as they are. The same pattern repeats in the other ore, lake and structure features, so I apply the same rename and cast cleanup there for consistency.

I deliberately leave the `==` comparison on the freshly created key alone. Whether it matches reliably deserves its own look rather than being mixed into a rename. There is no new behaviour to test here. Compiling, plus a quick check that ore still appears in the intended dimension, is enough.